On wide displays such as tablets or large windows, the About screen's content, like the grids on other screens, stretches edge to edge instead of stopping at the intended maximum content width and sitting centred. Long lines become hard to read. It should fill narrow screens but cap and centre on wide ones.

Today the About column applies fillMaxWidth and then widthIn(max = contentMaxWidth). In Compose, fillMaxWidth turns the incoming width range into a fixed one at the full available width. The widthIn that follows can only tighten within the constraints it receives, so its max is coerced back to the full width and the cap never takes effect. The Box's TopCenter alignment has nothing to centre. The comment above the Column states the opposite order from the one that actually caps. The fix is to put widthIn first so the max is lowered, then fillMaxWidth fills up to that lowered max. Narrow screens still get the full width, and the 16dp padding stays inside it. I also correct the comment's wording.

The same inverted order appears on the LazyVerticalGrid modifiers in the admin, Me, home and station screens, where fillMaxSize comes before widthIn. They need the same swap. Any other screen using contentMaxWidth probably needs a look. A UI test should check that on a window wider than contentMaxWidth the column measures exactly contentMaxWidth and is horizontally centred, and that on a narrow window it spans the full width.